When a parent binds a new child, the "My Child" screen does not refresh. It keeps showing the old list until the parent leaves the screen and reopens it. The list should reload on its own as soon as a child is added.

MyChildActivity overrides onEventReceiver from BasicActivity. The body already reloads the list when it gets a BindChildEvent whose isAdd is true, probably by calling getChildList. But the override carries no @Subscribe annotation, so EventBus never treats it as a subscriber method. The bind event is posted and never reaches this activity, and the list goes stale. I still need to check whether BasicActivity registers itself with EventBus and whether its own onEventReceiver is annotated. Annotations on a super method are not inherited by an override, so the annotation has to sit on the overriding method here.

I'm adding @Subscribe with ThreadMode.MAIN. The handler touches the UI and starts a network reload, so it has to run on the main thread no matter which thread posts the event. Other events, and a BindChildEvent with isAdd false, are still ignored. A test should post a BindChildEvent with isAdd true while the activity is live and check that the list reloads.